The JSON object initializer still extends RequestSupport.Lambda and implements RequestTask.Function1. It also returns Core.NoResult instead of the standard unit value. It should be a plain Kotlin one-argument lambda, like the other factories, so JsonObjectBuilderKt.jsonObject can accept it and JsonDataFactory can use it directly.

Right now JsonObjectInitializer extends RequestSupport.Lambda and implements RequestTask.Function1. Its invoke casts the argument to JsonObjectBuilder, null-checks it through RequestSupport.Checks under the name "$this$jsonObject", and returns Core.NoResult.INSTANCE. The sibling factories (JsonDataFactory, ProviderFactory, AdServiceFactory, ParsePriceFactory) are moving to kotlin.jvm.internal.Lambda with Function0. JsonDataFactory will pass this initializer into JsonObjectBuilderKt.jsonObject, which probably expects a kotlin Function1 that returns Unit. So the initializer has to follow the same pattern. Otherwise the types don't line up, and the project still depends on the custom wrappers.

I'll extend Lambda and implement Function1, use Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. The cast and the empty body stay as they are. I'm not building a different wrapper, because the other factories already settle on the standard Kotlin types. A test should check that jsonObject(JsonObjectInitializer.INSTANCE) yields an empty JSON object, that invoke returns Unit, and that a null builder throws.